The app-lock switch on the interface settings screen has a listener that is hard to follow. It extends an unclear CursorUtils base class, its callbacks are named after lifecycle events like start and resume, and it calls an opaque L method on the switch. In reality it reacts to the outcome of the biometric or device-credential prompt. I want it to read plainly as an authentication callback so the lock toggle's behaviour can be understood and maintained.

SwitchPreferenceListener holds the settings fragment and its SwitchPreferenceCompat. It extends CursorUtils and overrides three hooks. Two of them, syncSwitchOnStart and syncSwitchOnResume, push settingsFragment.appAuthEnabled into the switch through L. The third, toggleSwitch, first sets the switch to the negated flag and then flips appAuthEnabled, so both end on the new value. The hook names and the class comment describe start and resume, which does not match what the class is used for. BiometricToggleListener hands these objects to a BiometricPrompt.

I plan to have the class extend BiometricPrompt.AuthenticationCallback directly. onAuthenticationError and onAuthenticationFailed take over the two reset-to-flag hooks, and onAuthenticationSucceeded takes over the toggle. L becomes setChecked, and the comments describe error, failure and success. Only names change. The order in the success path stays as it is: the switch is set to !appAuthEnabled before the flag flips. I am choosing the real callback type instead of keeping a shared base class, because the sibling listeners SwitchToggleListener, SwitchInvertListener and SwitchSyncListener are moving the same way. They stay consistent that way, and any code using the base class can disappear.

BiometricToggleListener has to switch to onPreferenceClick, getActivity and startActivity at the same time, and its d0_2 and a_2 imports still need a look. A test should cover three cases. After an error or a failure, the switch equals the unchanged appAuthEnabled. After a success, the switch and the flag both hold the negated original value. For example, if appAuthEnabled starts true, both end false.